ClickDispatcher wants to reopen a submitted poll when a vote is edited, and then redraw the submit button. It expects the poll delegate to offer that under its own names. Today it would have to know the delegate's internal names. This should work without callers changing how the poll state is handled.

Today PollAnswerDelegate can already mark a poll submitted or not through setPollSubmitted. That method rebuilds the pollView's data with isPollSubmitted set. setPollSubmitButtonState updates the submit button for the current state. ClickDispatcher uses different names: setVoteEditable and refreshVoteButton. I add these as thin public final methods that only forward to the existing ones, taking the same LanvoFenAnswerBinding. I don't rename the originals, because other callers probably still rely on them and that would widen the change. I don't copy their bodies either, because duplicated state logic would drift. One odd point is that setVoteEditable takes an isSubmitted flag and passes it straight through. Editing should pass false, and the doc comment says so.

The binding class is changing alongside this. It gains likeButton, dislikeButton and voteButton aliases, a getter and setter for answerData, and a setter for expanded. The dispatcher can then reach the buttons it needs. Both dislikeButton and voteButton point at secondaryButton, so I should confirm refreshVoteButton acts on the button the dispatcher expects. A test should call setVoteEditable with false on a submitted poll and check isPollSubmitted becomes false. It should also check that refreshVoteButton leaves the button in the same state as calling setPollSubmitButtonState directly.